The shared toast helper holds on to the first context it was ever given. When an Activity calls any of its methods first, the cached toast keeps a reference to that Activity after the Activity is finished, so the Activity and its view tree cannot be freed. This happens for every kind of message the helper shows: custom text, string resources, custom durations and the built-in network, timeout, list, login and SD-card messages. Toasts should keep looking and behaving as they do now: same text, same duration, centred vertically. They should just no longer keep any screen alive.

Every show method in ToastUtils follows the same pattern. If a toast already exists, it updates the text and duration and shows it. Otherwise it builds one with Toast.makeText, passing the caller's context, sets Gravity.CENTER_VERTICAL, and shows it. Because each method checks for an existing instance before building one, `toast` is probably a static field shared by the whole class. The comment in the first method says the same thing from another angle: gravity is set only when the toast is first made, and every later message reuses that instance.

That reuse is the cause of the leak. Toast.makeText inflates the toast's view with the context it receives, so the view, and so the cached toast, keeps a reference to that context for as long as the field lives. If the first caller is an Activity, the static field keeps that Activity reachable for the life of the process. Every later call reuses the same instance, so the first Activity stays pinned even after the user has moved through many other screens.

The fix I'm going with is to build the toast from context.getApplicationContext() instead of the raw context. The application context lives as long as the process, so a static reference to it retains nothing extra. The reuse-if-present design stays exactly as it is. I considered the other options the code suggests. I could stop caching and make a new toast each time, but that loses the replace-the-current-message behaviour the reuse branch exists for. I could hold the toast through a WeakReference, or clear it from Activity lifecycle callbacks, but both add bookkeeping across many call sites to fix a problem that goes away once the toast never sees an Activity context. The change belongs only in the creation branch. The update branch only calls setText and setDuration on an instance that, after this fix, is always built from the application context.

There are edge cases to check. The toast's view is now inflated with the application's theme, not the calling Activity's theme. If any screen relied on a themed toast look, it may change a little, and that needs a quick visual check. getApplicationContext() can return null for some bare or wrapped contexts, such as mocks in unit tests or a context used very early in start-up. A null there would make makeText fail where it didn't before, so I want to see what contexts callers actually pass. Gravity, text and duration handling are untouched, including the way the custom-duration method passes its duration straight through.

The same edit is needed in every method that calls makeText: the two default-duration methods, the two custom-duration methods, and the fixed-message helpers for network unavailable, HTTP timeout, end of list, list load failure, not logged in and SD card unavailable. If I miss one, the leak is still there, because whichever method runs first decides which context the shared instance holds. Callers don't need to change, since the method signatures stay the same.

A test should show that after a toast is first created from an Activity context, the cached toast's context is the application context and not the Activity. A leak check that finishes the Activity and confirms it can be collected would cover this more directly. A test should also confirm that a second call reuses the same instance, that it updates the text, and that gravity is still centred vertically.